On the order accept screen, which the seller sees, the call and message actions currently reach the seller, so a seller ends up phoning or messaging themselves. They should reach the buyer of the order instead. The self-chat guard should also compare against the buyer, so that it still stops the user from messaging themselves.

When the order detail response is parsed into orderDetail, the activity stores orderDetail.data.trade.seller.mobile in phone and seller.id in seller_id. The call and message handlers read these fields. This screen is where the seller accepts an order, so the user is normally the seller, and those fields point back at them. The message branch compares seller_id with the stored "username" (default "1"). For the seller, that check matches and shows "不能跟自己聊天", so the seller can never open a chat with the buyer. The same screen already shows trade.buyer.name, so the buyer object is clearly present in the response. The fix is to fill phone and seller_id from trade.buyer.mobile and trade.buyer.id.

I am keeping the field name seller_id to limit churn. Instead I'm updating the comments to say it holds the other party's id. The self-message guard keeps working unchanged: it now blocks only when the buyer is the logged-in user. The other call and message handlers and any other screens that read seller data probably still need a look. A test should check that, after loading an order, the dial and chat actions target the buyer's mobile and id, and that the self-chat toast appears only when the buyer id equals the stored username.